The startup code that builds the set of known static paths casts a freshly created HashSet to java.util.Set before assigning it to a Set variable. The cast is redundant noise. The wanted outcome is the same set with the same contents, written without the cast.

Today knownPaths is declared as java.util.Set and initialised with an explicit (java.util.Set) cast around new java.util.HashSet(). A HashSet is already a Set, so the assignment widens implicitly and the cast does nothing. The behaviour stays the same without it. "/login.html" is still added, and the set is still passed to StaticResourcesRecorder.start, whose result is stored under "proxykey127". I drop only the cast and keep the declared type as the Set interface rather than narrowing the variable to HashSet. That keeps the value's type matching what start receives.

The casting probably comes from a shared place that writes collection initialisations. Other spots that build sets, lists or maps the same way probably need the same fix, and that still needs a look. A test should check that this text contains no cast on the HashSet construction. It should also confirm that the set still holds "/login.html" and reaches start unchanged.